When the class generator cannot write its output, it prints an error to the console and returns as if it had succeeded. A caller, such as a build step or a test, cannot tell that nothing usable was produced, and the real failure stays hidden. The DTD text and serialized DTD writers can also leave files open when a write fails. Generation should fail visibly: the caller should receive the original error, with its type and message, and every output stream should be closed on both success and failure.

Right now `generate(DTD, String)` wraps its work in a catch block that prints "A error occurred generating the classes" and a stack trace, then returns normally. `printDTD` and `serializeDTD` each catch their own `IOException`, print a message and swallow it. Because of this, an output directory that does not exist, or a target path that is already a directory, goes unnoticed by the caller. There is also a resource problem. Both helpers call `close()` only after a successful write, so a failure in `printExternalDTD` or `writeObject` leaves the stream open. Likewise, `m_pw` stays open when generation aborts partway through.

I want to keep the existing console messages, since current users may rely on them, and rethrow the same exception after logging it. Wrapping it in a new exception type, or returning a status flag, would lose the original class and message, or would force callers to check a value they currently ignore. So `generate` will declare `throws Exception`, and the two helpers will declare `throws IOException`. The catch in `generate` will close `m_pw` when it is non-null before rethrowing. In the helpers, try-with-resources will replace the manual `close()` calls. In `serializeDTD`, that covers both the `FileOutputStream` and the `ObjectOutputStream`. Callers of `generate` now face a checked exception, so any code that calls it needs a look to see whether it must declare or handle it.

The test should cover two cases. First, with a missing output directory, `generate` throws, and the message names the file that cannot be created: "Cannot create Book.java". Second, when the `Book_dtd.txt` path is occupied by a directory, the DTD text step fails and an `IOException` reaches the caller instead of being swallowed.